A guest can reach the "add favourite route" screen in two ways: from the favourite routes screen, or from the favourite-routes notification, which opens the same screen inside the home screen. On the second path, tapping save does not reliably lead to the login prompt. A guest who fills in a source and destination there should be asked to log in, just as on the usual path. Otherwise the notification leads to a screen where saving quietly fails. This flow should also be covered end to end, from the notification tap to the login sheet appearing.

In AddFavouriteRouteFragment, checkUserLoggedInORNotAndSave checks session.isLoggedIn. For a guest it shows CommonLoginBottomSheetFragment.newInstance with the hard-coded source "FavouriteRouteActivity", true and 1, on the fragment's childFragmentManager. That string assumes the fragment always lives in FavouriteRouteActivity. It does not. When the favourite-routes notification is tapped, the splash hands off to HomeScreenBNActivity, which forwards to NewHomeScreenActivity, and that activity's nav graph opens the local favourites list and then the add screen. So the fragment tells the sheet it came from an activity it is not in. The sheet probably uses that name to decide how it behaves or which host to call back into, and that would explain why the guest path from the notification goes wrong. How exactly the sheet reads the value still needs a look.

One option is to branch inside the fragment on which activity hosts it and pass a different literal for each case. That only moves the assumption around, and it breaks again the next time the graph is reused somewhere else. I would rather pass requireActivity().javaClass.simpleName. The simple name of FavouriteRouteActivity is exactly "FavouriteRouteActivity", so the usual path sends the same value as before. The notification path then honestly reports NewHomeScreenActivity.

The same kind of mismatch shows up elsewhere, and it is worth fixing alongside. PuneLiveMapAndRouteActivity creates the login sheet in two places with "LiveMapAndRouteActivity", which is not its own name. Both calls should say "PuneLiveMapAndRouteActivity". A small test for it would open the live map from the Pune train list as a guest, tap the alert view, and expect the login sheet. Separately, when NewHomeScreenActivity navigates to the announcements fragment for open_announcements, it passes only record_id. The announcements page probably also needs a selectedAnnouncementType, so I would add "0" in both the type branch and the action branch, and cover that path with its own notification test.

For the favourites test, I want to follow the real route instead of building NewHomeScreenActivity by hand. I would set PrefsSessionManagement.newShowOnboarding to false so the splash goes to home rather than onboarding. Then I post the notification through NotificationHelper.showExpandableNotification with Helper.open_my_favorite_routes on "channel_general", and pull the saved intent out of the posted notification's contentIntent to launch SplashActivity. After idling the main looper for five seconds, I take each next started activity from splash to the shell to the home screen.

Inside NewHomeScreenActivity I find the NavHostFragment at nav_host_fragment and the LocalFavouriteFragment in your_placeholder. I wait for add_new_btn_default to become visible, since a guest has no saved routes. I tap it and wait until the primary navigation fragment is AddFavouriteRouteFragment. Then I pick Churchgate as the source and Dadar as the destination using the existing pick helper, and tap save_as_tv.

The assertion should check for a CommonLoginBottomSheetFragment in the add fragment's childFragmentManager that actually has a view. Merely being added isn't enough; the sheet has to have been created. The edge cases to keep in mind are the guest session being the default in the test base, and the empty list being the state that shows the add button at all.